The free-time picker in the résumé form does nothing useful. Pressing 确定 or 返回 opens a fresh copy of the person-info form on top of the old one, so the user's choices are lost. The résumé is always sent with free_time "1". What the user ticks should come back to the form they came from and be saved with the résumé.

Right now both tv_free_reback and tv_sure call gotoActivity(PersonInfoActivity.class, …) and then finish(). The first effect is a second form stacked on the one already open. The second is that the isTrue_a1..a7 and isTrue_b1..b7 flags are thrown away. PersonInfoActivity then puts a hard-coded "1" into free_time. FreeTimeActivity is opened from the form, so finishing it is enough to go back. I'll drop the gotoActivity calls from both buttons. For the hand-off I'll use savePreferenceString("free_time", …), and PersonInfoActivity reads it back with getPreferenceString when it builds the map. I could use startActivityForResult instead, but that means reworking how the form launches the picker, and a preference also lasts until the submit. The value is fourteen digits: the a row first, then the p row, with "1" for ticked. Only 确定 saves, so 返回 keeps whatever was saved before.

The test should tick tv_a_1 and tv_p_7, press 确定, then reopen the picker and press 返回. It then checks that the picker finishes without starting anything, and that the submitted free_time is "10000000000001".